Sorting the "don't lock / don't disturb" app list can misbehave. When both apps being compared have the same recommend status, the comparator still reports one as smaller. This breaks the comparison contract and can throw "Comparison method violates its general contract" or give an unstable order. Equal-status apps should compare as equal.

The comparators in LockManager compare two dontLockAndDissBean entries by isRecommendApp(). In the first one, the case where neither is recommended returns -1. In the second one, the case where both are recommended returns 1. Either way, compare(a, b) and compare(b, a) give the same non-zero sign for elements of equal status, which is asymmetric. TimSort can detect this and throw IllegalArgumentException, and at best it orders the list arbitrarily. My fix is to return 0 in both equal-status branches. Mixed-status pairs keep their -1 and 1 results, so recommended apps still sort first.

In the second comparator, a pair where both apps are recommended now hits the return 0. The later block that looks at getPackageName() for two non-recommended apps probably never runs now, because the first-status check already returns. That is worth a closer look, and a proper tie-break on package name may be wanted. The first comparator also has a duplicated else-if condition that needs review. A test should sort a list with many entries of each status, check that no exception is thrown, and check that all recommended apps come before the non-recommended ones.